The text in the movie list screen doesn't show the intended gray shades. The selected-cinema line, the "类型：" and "国家：" labels with their values, and the movie detail text all render in some unrelated, probably near-invisible color instead of our gray and gray_bold palette colors. The same thing happens on the order form, buy info, cinema intro, cinema help and select-cinema screens. These labels should show the gray and gray_bold colors defined in the app's resources, so that secondary text is readable and matches the design.

In MovieListActivity, every TextView built in code gets its color through calls like setTextColor(R.color.gray_bold) or setTextColor(R.color.gray). The problem is that R.color.gray is a resource ID, not a color. TextView.setTextColor(int) treats its argument as a packed ARGB value, so the ID's integer value is used as the color directly. That gives an arbitrary color, which is probably mostly transparent or otherwise wrong, and it has nothing to do with the gray defined in the resources. This affects cinemaName, tagsTitle, tags, countryTitle, country and detail.

The fix is to resolve the ID into an actual color before passing it: getResources().getColor(R.color.gray_bold), and likewise for gray. I could inflate these views from XML with android:textColor, or add a small helper in BaseActivity. But these views are all constructed in code next to each other, and the other activities use the same inline pattern. Resolving the color inline keeps the change mechanical and consistent. The single-argument getColor is deprecated on newer API levels, but it works on all of them and matches what the rest of the code can call. ContextCompat would be an option only if the project already depends on the support library, and that still needs a check.

The same mistake appears in OrderFromActivity, BuyInfoActivity, CinemaHelpActivity, CinemaIntroActivity and SelectCinemaActivity, so I'm fixing all of them together. In BuyInfoActivity the bug also affects setHintTextColor on the phone EditText. The inline <font color> spans produced by Html.fromHtml keep their own colors; only the base text color changes. A check should confirm that the current text color of each label equals the resolved resource value, and that it is not the raw resource ID.